The IPreparedMetadata interface has two misnamed accessors. One is spelled getMethodMetada, with the final "ta" missing. The other is getmanagerMetadata, with a lowercase "m" after "get". Both break the usual Java getter convention and are easy to mistype or miss in autocomplete. The interface's Javadoc repeats the misspelling as "IMethodMetada". I want these accessors renamed to getMethodMetadata and getManagerMetadata. Every implementer and caller should use the corrected names, so the public interface reads consistently. The behaviour of everything else stays as it is.

ProcessHandlerFactory decides which ProcessHandler to return by checking the prepared metadata. After an earlier check that can return GWNetListExecution, it asks whether the method's return type is null. Then it asks whether the type is an IIteratorMetadata or an IBusinessObjectMetadata. In the business object case, it compares the type name against the manager's managed objects. All of these checks go through getMethodMetada(), and the managed objects come from getmanagerMetadata(). The names simply carry a typo and a casing slip from the interface. No logic is wrong. The problem is purely that the accessors are hard to read and easy to get wrong.

I am renaming the methods outright rather than adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for the same accessor on an interface whose callers I can update myself. The rename has to land everywhere at once or the build breaks. That covers the declarations and Javadoc in IPreparedMetadata, the implementations in PreparedMetadataImpl, and every caller. The callers are the factory and the execution classes: ShowListExecution, AddShowListExecution, NetChangeExecution, DLLExecution, GWNetListExecution and SynchronizeExecution. Any other implementers of IPreparedMetadata or outside consumers of these accessors probably need updating too, so I will search the project for the old names before finishing. Reflection or string-based lookups of the old names would not show up as compile errors, so that search deserves a careful look.

The factory's branching is meant to stay exactly as it is. That means the null-return-type handling, the LIST/NETCHANGE name routing for iterators, and the managed-object type-name match that yields ShowListExecution. A test should confirm that the interface exposes only the new names. It should also confirm the factory still returns the same handler for each return-type category, with a business object type that matches a managed object giving ShowListExecution.